The base fragment classes are being reorganized: the shared app base class now serves view-model fragments such as RescueFragment. The QR request base fragment must stay on the plain, non-view-model base so QR-based screens keep compiling and behaving as before.

Today BaseQrFragment<T, E extends ViewDataBinding> extends app.base.BaseFragment<T, E>. It carries the QR request flow from RescueFragment and clears its disposables in onDestroyView. RescueFragment is moving off ViewModelFragment onto app.base.BaseFragment, and its calls go from notifier to messageDisplayer. That points to BaseFragment being reshaped into the view-model base. If so, BaseQrFragment would inherit behaviour and type constraints it was never written for.

I am switching its superclass to list.BaseListFragment<T, E> and importing it from list. The generic parameters and the disposables field stay as they are. I still need to check several things. BaseListFragment must take the same two type parameters. Its onDestroyView must still let disposables be cleared. Anything BaseQrFragment calls on its parent, such as message or loading helpers, must exist there. The class comment still names BaseFragment, so it probably needs rewording. Tests should confirm that subclasses compile, that the QR popup flow still runs, and that subscriptions are disposed when the view is destroyed.